The NearbyMapTest check for the address screen, where the address cannot be found, is flaky. It reads the current-location text right after the "找不到该地址!" toast appears, and that text is not always set yet. The test should pass reliably without losing any of its checks.

In this case the test opens the address view, checks the title and target text, and then waits with waitUntil for the latest toast to read "找不到该地址!". After that it asserts straight away that R.id.txt_lcation shows HERE. The toast and the location text probably come from separate asynchronous callbacks, a failed geocode and a location update. So the toast showing up does not mean the location label has been filled in, and the immediate assertEquals sometimes runs too early.

The fix is to wait for the label with the same waitUntil helper the test already uses, and to check HERE.equals on the text of txt_lcation inside it. This keeps the check exactly as strict while tolerating the ordering. Adding a fixed sleep or reordering the waits would be more fragile. The distance text and the hidden image_jiantou checks stay as they are. Those probably depend on the same failed lookup, but I'll leave them unless they show flakiness too. No production code needs to change.